On the add-bank-card screen, each time the bank list response (method 17) arrives, the names are appended to the existing list. Repeated loads therefore build up duplicates, and bankPosition can point at the wrong bank. Also, the verification-code countdown keeps running after the screen is closed. The list should hold exactly the latest response, and the timer should stop when the screen goes away.

Right now the case 17 handler walks the "data" array and adds each "名称" value to backList without emptying it first. The field comment even says entries are only appended, never cleared. Because bankPosition indexes backList in server order, a second response leaves stale names at the front. A selected position then resolves against old data instead of the current list. The fix is to clear backList just before the loop, so each response replaces the list. I'm not rebuilding the list as a new object, because other code, probably an adapter or picker, may hold a reference to it. I'll also update the field and case comments to match. I should still check whether anything reads bankPosition across a reload.

Separately, countDownTimer is started in the verification-code case but is never cancelled. Its ticks can fire after the activity is destroyed. I'll override onDestroy to cancel it before calling super. This assumes countDownTimer is always initialised by that point, which needs checking. A test should pin two things: after two method 17 responses, backList contains only the second response's names; and destroying the activity stops the timer.